The DesiredOverlappingHours date-range model now exposes its GraphQL type name under the same name as the response field, `__typename`. Its adapter must read and write that property so the code compiles and round-trips the type name as before, in line with the other model adapters.

Today DateRangeAdapter's fromJson collects the "__typename" JSON value into a local `typename`. It then builds DesiredOverlappingHours with the named argument `typename = typename!!`. toJson writes "__typename" from `value.typename`. With the model property renamed to `__typename`, both the named constructor argument and the accessor stop resolving. The fix is to point them at the new name. The local variable can stay as it is, and the JSON key "__typename" does not change, so the wire format stays the same. I could keep a `typename` alias on the model instead, but having two names for one field invites drift. Matching the GraphQL field name is clearer.

Many sibling adapters need the same edit, including NamedAdapter, StatusAdapter3 and ShortNodeAdapter. The rename does not go one way everywhere, though: StatusGroupV2 moves back to `typename`. So I check each model's actual property name rather than replacing text blindly. A round-trip test should pin down that the JSON still carries "__typename", written before from and to, and that the type name value survives the round trip.